Several structure generators spell out 2π as the bare float literal 6.2831855F wherever they place things around a circle: azalea rings, tower windows, lights, radial beams, perimeter posts, huts, boughs and tunnels. The bare number is hard to recognise and easy to mistype, and it repeats the library's own 2π constant. I want these spots to use that shared constant, with nothing else changed. Existing worlds and seeds must keep producing exactly the same block positions, so the angles need to stay bit-for-bit identical to what they are now.

Today each circular placement in Outposts computes its angle as an index times 6.2831855F divided by a count: 6 for the azalea ring and the radial concrete beams, 8 for the tower windows, 10 for the lights, 256 for the perimeter posts. The result goes through Math.cos and Math.sin and then Math.round or a plain int cast. The comments already say this is "the float value of 2π". The same literal shows up in AnimeLandmarks6 and AnimeLandmarks9, including one place that multiplies nextDouble() by it. Nothing is broken. The number is just unnamed and copied around.

The main risk is precision. The literal is a float, so i * 6.2831855F / 6 runs in float arithmetic and only becomes a double when it is assigned to a. If I swapped in a double 2π such as Math.PI * 2, every angle would move slightly. Most positions would survive rounding, but any cos or sin value that sits near a .5 boundary under Math.round, or near an integer under the truncating casts for the lights and radials, could shift a block by one. Over 256 posts that is a real chance. So the replacement has to be a float holding the same value. Mth.TWO_PI fits: the updated comment in AnimeLandmarks6 describes it as "2*pi as a float", and it is already in the game's math utility, so I only need to import net.minecraft.util.Mth.

With a float constant, the expression types stay the same. Index times float is still float, and dividing by an int, or by 8.0F and 7.0F elsewhere, is still float before widening. I should still confirm that TWO_PI is exactly 6.2831855F and not some differently rounded float. The nextDouble() case in AnimeLandmarks9 is a double times a float, so it widens the same way as before. The existing comments about float spacing, truncation giving roughly radius 20, and the gate gap stay accurate.

This has to happen everywhere the literal appears: every loop in Outposts, plus the matching spots in AnimeLandmarks6 and AnimeLandmarks9, each file with its own Mth import. Mixing literal and constant would leave the inconsistency half fixed. One comment in AnimeLandmarks6 names the literal, so it should name the constant instead. A project-wide search for 6.2831855 will show whether any other generators remain.

The test that matters is a regression check on output. Build each affected structure with a fixed RandomSource seed before and after, and compare the placed block positions and states. They should match exactly. The lights and radials are worth checking most closely, because their truncating casts are the most sensitive to tiny changes in the angle.